The app screen's snackbar handling calls methods with unclear one-letter names instead of the snackbar library's documented ones, so this code probably does not build against the library. The offline snackbar must keep working: dismiss when not needed, and show for five seconds when it is.

In AppActivity, the connectivity branch treats two cases differently. If a configuration exists, the game is enabled and there is no network, it calls L(5000) and then P() on the snackbar. In every other case it calls s(). A click handler also calls s() on the result of getSnackBar after starting an activity. These names do not clearly map to anything. The intent is probably a 5000 ms duration followed by show, and a dismiss. I will use the snackbar's public dismiss(), setDuration(5000) and show(). That keeps the branch condition and its order of calls exactly as they are.

I am not adding wrappers or aliases around the short names. The related item animator is moving from similar short names to ViewCompat and ViewPropertyAnimatorCompat calls in the same way. Other files probably need the same treatment, and I still need to check them. A test should confirm that the offline, game-enabled case shows the snackbar with a 5000 ms duration. It should also confirm that every other case, and the click path, dismisses it.